The virtual background row on the schedule-meeting screens (both the settings view and the guide view) is still bound to the old WMSettingItem widget, while the row is meant to use the uikit's WMTableItem table row. The two screens should bind their meetingVirtualBgItem to WMTableItem so they match the rest of the table-based UI. A tap on the row should still open the guide.

Right now ScheduleMeetingVirtualBgSettingBinding imports WMSettingItem from the uikit table package. It declares meetingVirtualBgItem as that type, both as the public field and as the constructor parameter. Its bind method looks up R.id.meetingVirtualBgItem with ViewBindings.findChildViewById, casts the result to WMSettingItem, and breaks to missingId if the lookup returns null. The guide binding has the same shape. Since the row is moving to WMTableItem, the layouts probably declare the new class. The binding's static type then has to follow the layout, or the field type and the inflated view disagree. I change the import, the field, the constructor parameter and the local in bind to WMTableItem, and I leave the null check and the missingId path alone.

I could leave the binding typed as a common supertype. That would hide the type the views depend on and push casts into the callers. Instead the guide view now reads infoButton as a property and calls setInfoText on it. I still need to check that the setting view's calls to setDescText and the rest exist on WMTableItem. The layout XML for both screens must also be checked. A Robolectric test should inflate the guide layout, then push title, state text and tips through NativeCore.setProp. It should assert the row's tableTitleText and descText, then advance the clock past the one-second repeat-tap window, perform a click, and assert that the last action id is 750165.